The chat persistence layer, including the adapter that links participants to chat threads, is built on types and methods with cryptic short names such as l_2, a0_2, b(), d(), f0 and o. Nobody can tell what the insert query hook or the bind calls do without tracing them. The code should use the real Room and SQLite names, and the entity fields should be read through their accessors, so the DAO stays readable and safe to maintain.

Today CrossRefInsertAdapter extends l_2, takes an a0_2 in its constructor, returns its SQL from b(), and binds in d() through a p1.f_2 statement. It calls f0 for nulls and o for strings. From the shapes I can tell these are Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindNull and bindString, but the names hide that. The same unclear names run through ParticipantInsertAdapter, ChatDeleteAdapter, ChatDaoImpl and the paging source, so I'm renaming them all together. A half-done rename would leave one class extending l_2 while ChatDaoImpl declares an EntityInsertionAdapter field, and that would not compile. I also switch reads of chatThreadId and userId from direct fields to getChatThreadId() and getUserId(). That only works if ParticipantChatThreadCrossRef exposes those getters, which I still need to confirm.

The behaviour must not move. The SQL string stays the same INSERT OR REPLACE into ParticipantChatThreadCrossRef. The bind order stays chatThreadId at index 1 and userId at index 2, and each null still binds as SQL NULL instead of a string. The risk in the work is that swapping the index order is easy to miss in a rename. A test should insert a cross-ref twice and check that one row remains with the right pair. It should also insert a ref with a null id and read the column back as null.